The ripple classes resolve their attribute indices through two different holders. RippleAttrs uses ui.Styleables and RippleButton uses app.widget.Styleables, while the other widgets use the shared StyleableRes in app.strings. The ripple attributes should resolve through that same shared holder, so there is one consistent place for styleable lookups.

Today RippleAttrs reads RippleEffect and its indices from ui.Styleables. RippleButton reads RippleButton and RippleEffect indices from app.widget.Styleables. StyleableRes already mirrors entries such as ValueLabelView_valueFont straight from R.styleable, so the natural fix is to add the RippleButton array with its rippleButtonIcon and rippleStyle indices. I also add the RippleEffect array with the rippleShape, rippleEffectColor, rippleShapeColor, rippleFlat, rippleShapeShadow and rippleAnimPositionFromTouch indices. Each is copied from R.styleable, as the existing entries are, rather than keeping two side holders whose values could drift.

After that, both callers switch their imports to app.strings.StyleableRes. RippleButton also drops BaseRippleDrawable and works through RippleView, clearing view instead of hostView on detach. I still need to check that RippleView really exposes animation, attached and view. Whether the old Styleables classes have other users and can go also needs a look. A test should inflate a RippleButton with a rippleStyle and inline attributes, and confirm the inline values win and the icon resolves.